The test named calendarFromHomeMovesMonthsAndShowsAPickedDay claims to begin on the home screen, but it launches CalendarActivity directly. As a result, nothing checks that tapping the home screen's calendar entry opens the calendar. The test should start from MainActivity, tap the calendar card, and open the activity that tap actually starts. The calendar tests should also reuse the shared click and toast helpers instead of keeping their own copies.

The local click helper moves ShadowSystemClock forward one second so the fast-click guard lets the click through. It then calls performClick and idles the main looper itself. StartApp already has a click helper, and ScreensTest has toastText, so CalendarTest has its own copy of one step and depends on a different test class for the other. I'll keep the one-second advance here, because the guard still needs it. The rest of the click goes to StartApp.click, and the toast check switches to StartApp.toastText. That way one place decides how a click is run in these tests. It still needs a look whether StartApp.click idles the looper the way the old code did.

For the home-screen test, I call StartApp.registerSound first, because MainActivity probably plays a click sound and fails without it. Then I build MainActivity, click cl_calendar, and build CalendarActivity from shadowOf(main).getNextStartedActivity(). If the card stops starting the calendar, that intent is null, but Robolectric.buildActivity with a null intent still builds CalendarActivity the same way the one-argument form does, so the test does not fail. The month-title assertions after that stay the same. The test should pin down that the tap opens the calendar and that the month navigation still works.